The product UI files import Intrinsics and the FunctionN interfaces from local packages such as checks and compose.function. These should use the real Kotlin runtime classes, so parameter null checks and lambda types resolve against the standard library and stay the same across files.

Right now ProductBadgeCard imports Intrinsics from checks and Function2 from compose.function. It calls Intrinsics.checkParameterNotNull on productState. Other files in the package do the same thing through checks, jvm, lang, r8 or intrinsics, and the method name varies too: checkParameter, checkParameterNotNull, checkValue. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.jvm.functions.Function2. Pointing at those removes the duplicate shims and gives every caller one API.

I could keep the local packages and just rename the method, but then the odd lookalike types would stay. Moving to the runtime classes is cleaner. ActionCallback has no stdlib counterpart, so it stays in compose.function. The message string "productState" does not change. The other UI files get the same swap, and each checkValue call probably needs a matching runtime method; I still need to check those. A test should confirm that passing null for productState still throws from checkNotNullParameter, and that the file compiles against the Kotlin runtime.